A cleanup in the particle system. The release-snapshot routine declares two locals, `localPosBeforeRelease` and `localRenderPosBeforeRelease`, that nothing reads. One of them allocates a new vector on every release. The camera-delta fallback also copies each axis into a temporary before swapping x and z, and this appears in two places. I want the dead locals gone and the swap written plainly, with no change in behavior.

In the release path, once all four world values pass the `isFinite` check, the code saves `p.position` into `localPosBeforeRelease` and copies `currentRenderPos` into a new `Vector3f`, `localRenderPosBeforeRelease`. After that it writes the `pendingRelease*` fields. From what I can see those two locals are never read, and the `Vector3f` copy is an allocation on every release. Before I drop them I still need to search the rest of the method to be sure neither is referenced further down. Removing them does not change the early `return false`, so a non-finite value still leaves the snapshot untouched.

The axis-swap fallback shows up in both the inner else and the outer else. Each copy puts `cameraLocalDelta.x`, `.y` and `.z` into `lx`, `ly` and `lz`, then sets `mx = lz`, `my = ly`, `mz = -lx`. The temporaries add nothing, because `cameraLocalDelta` is not written in between and the targets are different variables, so no aliasing can occur. I'll assign straight from the fields, giving `mx = z`, `my = y`, `mz = -x`. I could also merge the two branches into one helper, but I'm leaving the control flow as it is and keeping the change purely local. A test should confirm that the fallback still maps (x, y, z) to (z, y, -x) and that release snapshots are unchanged.